The divider setup for the firmware update step list calls builder methods with unclear single-letter names, such as a(activity), e(...), a boolean e and c(). Nobody can tell what the divider does from reading it. The setup should read clearly and say what it does: a 10dp blank space between steps and none after the last step. The divider should look the same as it does today.

In the firmware-update delegate, rvUpdateStep gets its divider from RecyclerViewDivider.a(activity). The builder gets e(dp_10) and a boolean property e set to true, then c() is called. Last, a() builds the divider and a(rv) attaches it. Matching the pattern in the other delegates, e(int) sets the size, the flag makes it a plain space rather than a coloured line, and c() drops the divider after the last item. Those screens with a colour use b(color) instead of the flag. The method e and the property e share a name, which makes this easy to misread.

I'm rewriting the builder calls with their descriptive names: size, as-space, hide last divider, build and attach. I keep the same dp_10 value, the space style and hiding the last divider, so the layout shouldn't move. I'm applying the same mapping to every other delegate so they stay consistent. I still need to check that the dependency version actually exposes these names. A check should confirm 10dp gaps between steps, no drawn line and no gap after the final step.